The menu controller's names have drifted from what they refer to. The field bound to the "support us" bottom button is still called as if it were a rate button. The top image height sits in a meaningless single-letter variable. The trigger-ad width uses a bare 720 instead of the design-width constant already used for the top image. This is a cleanup with no behavior change. It makes the layout code readable, and a later change of the design width should carry through to the ad sizing.

In MenuNative, the LinearLayout bound to R.id.linear_support_us is named bottomRate. The view is the "support us" entry, and nearby names like bottom_support_width and bottom_support_height already describe it that way. I'm renaming the field to bottomSupport, including where it gets its click listener. The binding class assigns and nulls the field by name and quotes it in the "field '...'" message, so it has to change in step. Otherwise the build breaks, or the message text no longer matches the field. Any other reference to bottomRate, for example inside onClick, probably needs the same rename, so I'll search the project for it.

In the sizing method, the local i holds the scaled top image height, so I'm calling it topHeight. The trigger-ad width is WIDTH_SCREEN * 60 / 720. The 720 is presumably the same design width that TOP_WIDTH stands for, so I'm dividing by TOP_WIDTH instead of the literal. I need to confirm that TOP_WIDTH really equals 720. If it doesn't, this would change the ad icon's size rather than just tidy it. A check worth keeping is that the computed sizes for imageTop and imgTriggerAd come out the same on a fixed screen width as before, and that clicking the support button still reaches its handler.